Lint and the IDE flag redundant casts across many adapters and activities. Lookups through a row holder's getView or through findViewById are written with explicit casts like (ImageView) or (LinearLayout), even though those calls already return the needed view type. In the comment adapter, this affects the reviewer avatar, the picture container and the images created for each picture. The casts add noise and clutter inspection reports. Remove them without changing what any screen shows.

In convert, the comment adapter gets the avatar ImageView and the li_1 LinearLayout from viewHolder.getView, and gets the inner ImageView of each CustomerImageView from findViewById. Each result is cast explicitly. findViewById is generic on the SDK level we build against, and the holder's getView is probably declared generic too, so the target type is inferred from the variable. The casts therefore do nothing except trigger redundant-cast warnings. The fix is just to drop them. I'm not adding helpers, and I'm not switching to view binding, which would touch layouts and far more code than this cleanup needs. Everything else stays the same: the Glide load with the host prefix, li_1.removeAllViews() for recycled rows, the base64 decoding, and adding the view even when decoding returns null.

The one thing to confirm is that getView on every holder class touched really returns a generic type. If any returns plain View, removing its cast won't compile. The same cleanup applies elsewhere, for example in DuiHuanDetailsActivity, OderDetailBeanTwoAdpter and ShoppingCardAdpter, including inside EasyDialog's onBindViewHolder. No test is needed beyond a successful compile and a quick check that comment rows still show the avatar and pictures as before.